Opening a notification from the "more" tab's notifications list, or signing out from the account screen's confirmation dialog, fails because the app cannot supply what those screens need. Members should be able to read a notification and sign out, with the server updated accordingly.

Today the app module registers the custom alert and notification view models but has no definition for CustomBottomSheetDialogViewModel or NotificationContentViewModel. Any screen asking Koin for one of them fails to resolve. FeatureFlags is only a "not written yet" comment, so anything that injects it probably fails the same way. I'll add viewModel definitions next to the other view models. I'll pass the SessionRepository explicitly as get<app.coroutines.SessionRepository>(), since the plain get() may resolve ambiguously there. NotificationContentViewModel also needs the ApiService. FeatureFlags becomes a plain factory, since it carries no screen state.

Other pieces have to agree. The NotificationModel fields isUnread and isManual need serialized names "unread" and "manual" so the read flag round-trips with the server. The tests should pin down two things. Opening the notification shows its content and the server marks it unread=false. Signing out restarts at the splash screen, the server drops the session, and the next start shows authentication.